Each successful status query queues another periodic check even when one is already pending. Repeated successful calls therefore start several check loops at once, so checks run more often than the interval intends. Only one loop should ever be running.

Today, after a successful `queryAntiStatus()`, the code sets `started` to true and calls `scheduleNextCheck()`. Past its early return, that method always calls `scheduleCheck(CHECK_INTERVAL)`. Each successful call adds one more delayed `CHECK_WHAT` message, so calling the authorize path twice leaves two independent chains. Each chain reschedules itself, and the check rate multiplies. A false result still schedules nothing, and that stays as it is.

I want `scheduleNextCheck()` to return early when `handler.hasMessages(CHECK_WHAT)` is true. I could instead remove the pending messages and queue a fresh one, but that resets the timer on every call and can postpone a due check indefinitely. Guarding keeps the existing schedule. When the handler processes the check itself, that message is probably already dequeued, so `hasMessages` is false and the loop continues normally. I also update the comment near `isAuthed`. A test should call the success path twice, expect exactly one pending `CHECK_WHAT`, and after it fires expect exactly one new one.